On the favourites screen, each tab reloads its full list from Room whenever it is selected. This keeps stars in sync across tabs, but it also wipes out any search in progress. If a user types into a tab's search box, switches to another tab and comes back, the list shows everything even though the box still holds their text. A tab with search text should keep showing only the matching entries.

Today the OnPageChangeListener on viewPager runs the matching GetData task every time a page is selected. Position 0 runs FavouriteFavouriteFragment.GetData, position 1 runs the best fragment's task, and anything else runs the all fragment's task. Pages are never destroyed, because FavoriteViewPager.destroyItem does nothing, so the reload exists to pick up stars changed on another page. The reload refills the list from Room without any filter. The page's edtSearchFavourite box still shows its text, so the list and the search box disagree.

I skip the reload when the selected page's search box holds text. To find the right fragment, I map the position to its fragment class and scan getSupportFragmentManager().getFragments() for an instance of that class. I look up the view through that fragment's own getView(), because all three pages share the same view ids and an activity-wide findViewById could return the wrong page's box. The catch is that stars changed elsewhere won't show on a filtered page until the user clears the search. I accept that.

The test should type into one page's search, switch tabs, come back, and check that the list is still filtered. It should also check that a page with an empty box still reloads and shows changed stars.